The seckill view model no longer lines up with the request and loader helpers it calls. Nullable ids go where plain strings are expected, and request objects and loader instances are handed over in a form the helpers probably don't accept. Join-list failures also have no channel of their own. Spec-submit failures are pushed into the join-list data as error objects. I want the seckill fragment and the new seckill goods detail screen to work against this view model. A failed participant list should reach the detail screen as an error it can show as a toast, separate from the list itself.

Right now SecKillVM mixes several calling styles. requestJoinList and requestThemeList pass a freshly built request object straight into ApiRequester.requestString and promise a non-null String. loadActTime, loadGoodsDetail, loadSpecList and loadNum hand request objects to requestResult, and several of them are built from nullable saId values. The coroutine launches for commitOrder, commitSecKill, loadGoodsJoinList, confirmSpec-style submission and loadThemeDetail pass the loader instance itself as the block, with `this` as the view model. Inside those blocks, `this` would be the coroutine scope rather than the view model if they were written as lambdas.

The requester helpers appear to take a callable rather than a request object. So I bind the right entry point of each request except SecKillTimesRequest: `::send` for JoinListRequest, GoodsSpecRequest and the goods detail request, and `::invoke` for SecKillThemeListRequest and AccessTimesRequest. requestString can evidently yield nothing, so requestJoinList and requestThemeList become `String?` and callers must cope with null. I also switch loadGoodsDetail to SecKillGoodsDetailRequest. The payload is parsed into SecKillGoodsDetailEntity, so it should come from the seckill-specific endpoint and not the generic goods one.

For the loaders I stop treating them as coroutine blocks. Each launch gets a small lambda that constructs the loader and calls its named entry point: commit() on SecKillCommitLoader, load() on the goods, join and theme loaders, and run() on GoodsSpecMsgSubmitter. Inside the lambda the receiver is the coroutine scope, so I pass `this@SecKillVM` explicitly. A bare `this` would compile against the wrong type or hand over the scope. I could instead make each loader implement a suspend function type again, but named methods make the call sites readable and keep the loaders usable outside a launch.

Null handling is the main edge case. saId, skuId, specId and goodsId arrive as `String?` from intents and callers. I coerce them with orEmpty(), and a null specs list becomes an empty arrayListOf() for the submitter, so the loaders and requests can keep non-null parameters. The risk is that an empty saId now reaches the server instead of failing early. That should surface as a non-"00000" code through the existing error paths rather than as a crash. GoodsSpecRequest(saId) still receives the raw nullable value, so I need to confirm it accepts one.

On errors, I add goodsJoinError as its own MutableLiveData<DataResult.Error>. SecKillGoodsJoinLoader already describes posting transport failures there and wrapping server rejections, and the goods detail activity observes it to show a toast. GoodsSpecMsgSubmitter currently posts DataResult.Error into goodsJoinList, which holds a list of entities, so I move those posts to confirmError. I still need to check that confirmError is declared on this view model or on GoodsDetailVM. The other loaders should also be checked to make sure they post to fields that exist with matching types.

Tests should pin down several things. A join-list transport error and a server rejection both land in goodsJoinError while goodsJoinList stays untouched. A failed spec submission posts to confirmError and not to goodsJoinList. Null ids reach the requests as empty strings without throwing. The view model handed to each loader is the SecKillVM instance, which I can observe through the LiveData it posts to. loadGoodsDetail should post goodsDetail only when the parsed code is "00000".